The template web view file no longer builds against the current shared helpers. The themed background modifier, the web view cache entry type and the debug logging call have all changed their signatures or locations elsewhere. This file still uses the old parameter names and an old logging entry point. Because of that, the builder screen that renders template widgets cannot compile. I want this file brought in line with those helpers so it compiles again, with the same behaviour: cached web views, themed backgrounds and touch-state logging.

TemplateWebView calls themeAwareBackground with darkColor and lightColor when there is no data. The helper now takes those values as dark and light. createWebView builds a WebViewListItem with position and currentScreenId. The entry type now names those fields page and screenId. The pointer-input loop logs through a5.n_2.x, a call whose name is unclear. I'll move it to the project's debug logger, com.brivotor.core.util.logDebug, and keep the same "iframeFocusStatus " message. All three are mechanical renames. The values passed stay the same: widget.widget.bgColorDark and bgColorLight, widgetPosition ?: 0, and currentScreenId.

The subtler part is generics. views is declared as a list of WebViewListItem with five star projections, so nothing about the height field's type is known when it is read back. The constructor call probably can't infer all five type arguments on its own. I'll give explicit type arguments at the call site, with MutableIntState in the height slot and Any for the rest. I'll also narrow the declaration of views so that slot is MutableIntState. Callers reading height from the cache then get an int state they can use directly, instead of casting. I'm narrowing only that one slot. Pinning the other four would force every other producer and consumer of the cache to agree on types I can't vouch for.

Other users of views and WebViewListItem still need a look, to confirm they use page and screenId and don't rely on the wider type. A test should check that createWebView adds exactly one entry keyed by contentUrl, with height starting at 5 and page defaulting to 0 when widgetPosition is null.